RedeemRequest still validates its arguments with the project's own NullChecks helper, while the surrounding code is being moved onto the standard Kotlin runtime helpers. We want this class to use the same Kotlin intrinsic null checks as the rest of the app, so there is one consistent failure path for null arguments. Parcel read/write order and behaviour must stay unchanged.

RedeemRequest checks three things for null: the parcel in RedeemRequestCreator.createFromParcel, the code argument in the constructor, and the parcel in writeToParcel, which it labels "out". Today each check calls NullChecks.checkParameter with a parameter name. Sibling classes such as LoginResultHandler and ReportUtils are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. The plan is a one-to-one swap to Intrinsics.checkNotNullParameter, keeping the same name strings, including "out", so any failure message names the same parameter as before. I could leave NullChecks in place as a thin wrapper, but that keeps two conventions alive, so I'd rather call the standard helper directly and add the kotlin.jvm.internal.Intrinsics import.

Edge cases stay as they are. A null string read from the parcel still fails the code check. amount is still unchecked, and the readString-then-readInt order still matches writeToParcel. The exception type may differ from what NullChecks threw, so any callers or tests that catch a specific type still need a look. A test should show that a null code throws, and that a write followed by a read returns the same code and amount.